The backup guide dialog's window setup keeps a local copy of the SDK version that is used only once, for the Android 15 (API 35) check. Related cleanup elsewhere also removes single-use or unused locals. The aim is to read the platform version directly and keep the window behaviour unchanged.

In BackupGuideDialogActivity, the window setup caches Build.VERSION.SDK_INT in a local sdk_version right after WindowCompat.setDecorFitsSystemWindows. Its only use is the later check for API 35 and above, which guards the Android 15 handling inside a try block. An intermediate that exists only to be compared once adds noise and invites drift if someone edits the comparison but not the local. I'll drop the local and compare Build.VERSION.SDK_INT >= 35 inline. Build still has to be imported, because the constant is still read.

The comparison stays exactly the same, greater-than-or-equal to 35, so devices on 35 and later still take the try path, and earlier ones keep the flags and colors set above it. Nothing else reads sdk_version, so that is the only edit in this file. This is the same cleanup as the unused textSize01 and the redundant longTemp in NoteViewAndEditActivity. There is no behaviour to test beyond a build and a quick check of the dialog on an API 35 device and on an older one.